The time-scheduler condition no longer lines up with the shared condition contract that the other conditions (time event, sunrise, screen on/off) now follow. Its overrides, the rule-flags field it writes alarm times into, and the way it reaches the application instance all still use the previous names, so this class stands out from its siblings and probably no longer builds. I want it brought into line with that contract. Its behaviour must not change: the same type key, the same matching, the same alarm registration, and the same summary, title and description text.

The scheduler condition currently overrides `typeKey`, `isPersistable`, `name`, `isMatchingNow` and `addAlarmTimes`. It writes alarm timestamps into `ruleFlags.alarmTimes`, and it gets its context through `CoreApp.Companion.getInstance()` in `getSummary`, `addPermissions`, `addAlarmTimes`, `getTitle` and the nearest-time lookup further down. The sibling conditions are moving to a common set of names: `getTypeKey`, `isSupported`, `getName`, `isSatisfied`, `applyTo`, a `RuleFlags.alarmKeys` set, and `CoreApp.InstanceHolder.getInstance()`. Every one of these methods carries `@Override`. Once the base class uses the new names, this file stops compiling, and any caller that goes through `Condition` would never reach the old methods anyway.

The cause is a contract rename, not a logic fault. The fix is a rename here too. I could keep the old methods as thin delegates beside the new ones, but the old names would lose their `@Override`, and the class would then carry dead duplicates that nothing calls. Renaming in place keeps the class consistent with `TimeEventCond` and `SunriseCond`, which get the same treatment. `appendDescription` calls `name()` internally, so that call becomes `getName()`. If I missed it, the build would catch it, but it belongs in the same pass.

The values have to stay exactly as they are. `getTypeKey` must still return "scd", because that key is probably what persisted rules use to recreate this condition. Changing it would orphan saved schedulers. `getName` stays "Scheduler" and `isSupported` stays true. Inside `applyTo` the logic is unchanged. It returns early when the alarm set on the flags is null. For each scheduler it computes the next start and end trigger, passes each through `AlarmAligner.Companion.instance.resolveTime`, and adds the result only when it is non-zero. `AlarmAligner` keeps its `Companion` accessor, so I leave that alone. I still need to confirm it was not renamed alongside `CoreApp`. `SunriseCond` uses an `AlarmTimeResolver.Holder`, which suggests that area is in flux.

I need to check every `CoreApp.Companion` reference in this file, including the one in the method near the bottom that finds the nearest trigger time. That method is not an override, so a stale reference there would not show up as an override mismatch. It would show up only if the `Companion` accessor is gone entirely. The permission check for `SCHEDULE_EXACT_ALARM` on target 31 and above stays the same apart from how it obtains the context.

Beyond this file, callers of the old names on `Condition` and any code that reads `RuleFlags.alarmTimes` need to move to the new names as well. That is probably the rule evaluator and the alarm scheduling code. I will search the project for `isMatchingNow`, `addAlarmTimes`, `alarmTimes` and `CoreApp.Companion` to make sure nothing is left behind.

A test should create a `TimeSchedulerCond` with known schedulers and assert several things. `getTypeKey` returns "scd". `isSatisfied` gives the same answer at a time inside a window and at a time outside one. `applyTo` with a non-null alarm set adds the resolved start and end times, skipping any zero results. `applyTo` with a null set returns without error. Serialising and restoring the condition through its type key should still round-trip.